When Alarte Ascendare or Orbis hits a player, the player ends up at a different height than a mob hit the same way: too high for Alarte Ascendare, too deep for Orbis. Players and mobs should land at the same height.

In both procedures, each step first calls `m_6021_` with the current Y plus or minus an offset. That move already changes the entity's Y. For a `ServerPlayer` the code then sends `f_8906_.m_9774_`, but it rebuilds the Y by reading `m_20186_()` again and applying the same offset. So the offset counts twice for players. In Alarte Ascendare each step lifts a player by 2 instead of 1. In Orbis the first drop is 4 instead of 2, and the second is 2 instead of 1. Mobs only get `m_6021_`, which is why they land correctly.

I could store the target Y in a local before the move. But the entity's own Y after `m_6021_` is already the target, so I just pass `m_20186_()` unchanged to `m_9774_`. The X and Z arguments stay as they are. Every step in a loop has the same problem, so I fix all the calls: the Alarte Ascendare step and both Orbis steps.

Tests should run each procedure directly on the player, in the same setup already used for the mob. The player should end at Y 67 for Alarte Ascendare and Y 61 for Orbis, the same heights the mob reaches.